The camera service keeps its list of opened camera devices without any coordination between threads. A device can be opened on a background thread while another thread looks one up by tag or calls stopPreview, so the list can be read mid-update, a device can get a tag that doesn't match its position, or iteration can fail while the list is being modified. Opening, looking up and closing devices should behave consistently when they happen on different threads, so that tags stay valid and shutdown doesn't crash.

mDeviceList is touched from several places. getCameraDevice reads it by tag, the synchronous open path and the asynchronous open inside a runnable both add a device and then set its tag to size minus one, and stopPreview iterates the list closing each device before clearing it. The tag scheme only works if the add and the size read happen together. If two opens interleave, both can read the same size and end up with the same tag, or one can get a tag that points at the other's device. A lookup or an add during the close loop probably corrupts the list or throws a concurrent-modification error.

I'll guard every access with synchronized on mDeviceList itself. The list is the shared state, and locking on it keeps the lock scope obvious without adding a new lock object or swapping in a concurrent collection. A concurrent list would make single operations atomic, but it wouldn't make "add then read size" atomic, and that pair is what ties a tag to an index. So add and setTag go together in one block in both open paths. In stopPreview the loop and the clear share one block, so nothing can slip in between closing and clearing. The cameraStatusThreadList handling stays outside; that's a separate list. Event dispatch happens after the block, so I'm not calling out while holding the lock. Device close runs under the lock, and I should check that close doesn't call back into the service in a way that waits on another thread.

A test should open two devices concurrently and assert that their tags are distinct and each resolves back to the same device through getCameraDevice. It should also call stopPreview while opens are running and check that no exception is thrown and the list ends up empty or holds only devices added afterwards.